Across the fragments, view lookups still cast the result of findViewById explicitly, e.g. (TextView) root.findViewById(...), (Button) ... and (RelativeLayout) .... Since the support/AndroidX libraries made findViewById generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and adds noise to the binding code. The wanted outcome is view binding code without the redundant casts in AccountFragment and the other fragments (family & friends, usage, invoices, home and so on). The behaviour, the fields bound and the view IDs must stay exactly as they are.

In AccountFragment the binding block after PreferencesManager.getUser() assigns each field from root.findViewById with an explicit cast: account_wrapper to RelativeLayout, account_background_image to ImageView, the many account_* labels to TextView, and account_package_activation and account_refill to Button. findViewById is a generic method that infers its return type from the target. Each field already has a declared type, so the cast adds nothing and only produces a redundant-cast warning. The same pattern repeats in FamilyFriendsFragment, UsageFragment, InvoicesFragment and HomeFragment, and in a few other files.

I plan to drop the cast and let inference supply the type, leaving each assignment and its view ID as it is. One option is to switch to View Binding or data binding, which would remove the lookups completely. That is a larger change, though: it touches layouts and build config and rewrites every field access. This cleanup is only meant to remove noise. Another option is to suppress the lint check, but that hides the warning without fixing the code. The comment on account_refill, which says one button serves both refill and invoices, stays as it is. That lookup keeps using R.id.Button_MyAccount_Invoices.

Some edge cases need care. Inference only works where there is a typed target. For a field assignment or a local such as final CheckBox alert_checkbox in FamilyFriendsFragment, removing the cast is fine. Where a cast feeds straight into a method call or sits in a generic argument position, removing it could change the inferred type to View or stop the code compiling, so those places need checking one by one. If a field's declared type doesn't match the cast it used to have, inference gives the field's type. I should confirm the declarations match (for example, account_wrapper really is a RelativeLayout) so I don't narrow or widen anything by accident. Since the old code already cast to the same type, a mismatched view would have thrown ClassCastException at the same point in both versions, so runtime behaviour should not change. The dialog lookups in FamilyFriendsFragment also rely on inference, so the dialog's findViewById needs to be the generic form as well. That probably holds for AlertDialog, but it is worth checking.

No behaviour change is expected, so the main check is that the project compiles and that lint's redundant-cast warnings for these files are gone. A quick smoke run of each fragment (account, usage, invoices, home, family & friends) would confirm that the views still bind and the click listeners still attach.